Image rotation in the document renderer goes through a renderer-local rotator that takes an integer angle, so a photo's orientation is cut to a whole number first. Animated photos, like the other image elements, should rotate through the shared bitmap rotation utility, so behaviour stays consistent.

Right now AnimatedPhotoElement decodes the photo into bmp and, when one exists, wraps BitmapRotator.rotate(it, orientation.toInt()) in a BitmapDrawable. That call drops any fraction in orientation, and it keeps a second rotation path alive beside the common one. The portrait loader, ArtifactDrawableView and BitmapElementView get the same treatment, so BitmapRotator can probably be retired once nothing calls it; that still needs a check. I use the rotate extension from com.dramevik.mobileid.common.utils, which takes a Float. Passing orientation.toFloat() avoids the integer step that the old helper forced.

The null case stays as it is: if bmp is null, let is skipped and the BitmapDrawable gets a null bitmap, just as before. The reflective lookup of Resources and the InvocationTargetException unwrapping stay untouched. A test should pin down that a 90-degree orientation swaps width and height, that 0 leaves the size unchanged, and that a null bitmap still yields a drawable.